The invalidation stub's `broadcastInvalidation`, `register` and `unregister` methods work on three pieces of shared state in `MultiInstanceInvalidationService`: the callback list, the map of client IDs to database names, and the last issued client ID. Today these fields have names made of nearly the same letters, differing only in length. That makes the stub very hard to read and review, and it is easy to mix up the callback list and the name map without noticing. I want the fields to have clear, descriptive names, with no change to how registration, unregistration or broadcasting behave.

Right now the stub reaches into the service through three fields whose names are unclear and differ only by how many letters they have. From how they are used, the shortest one is a callback list: it is the monitor for every `synchronized` block, and it supports `register`, `unregister`, `beginBroadcast`, `getBroadcastCookie`, `getBroadcastItem` and `finishBroadcast`. The middle one maps client IDs to database names and is used with `get`, `put` and `remove`. The longest one is an int counter that `register` increments to hand out new client IDs. The logic is simple, but with these names it is nearly unreadable, and a slip between the first two would still compile.

So I am renaming them after their roles: `callbackList`, `clientNames` and `maxClientId`. I could instead add accessor methods on the service, or give the stub local aliases. Accessors would put indirection around the lock object and the counter update. The stub does a read, increment and write on the counter, and may roll it back, all inside the lock, and that is clearer on a plain field. Local aliases would leave the service itself unreadable. Renaming the fields where they are declared fixes both files together.

Behaviour must stay exactly the same. `broadcastInvalidation` still locks on the callback list. It looks up the sender's name and logs "Remote invalidation client ID not registered" and returns if the name is null. It then loops over the broadcast, skips the sender's own cookie, and calls `onInvalidation` only on callbacks whose name matches. A `RemoteException` from a callback is logged and the loop goes on, and `finishBroadcast` runs both on a thrown `Throwable` and after the loop. In `register`, the early return of 0 stays where it is. The counter is incremented before registering with the new ID as the cookie, the name is stored only if registration succeeds, and the counter is decremented again before returning 0 on failure. `unregister` still removes the callback and then the ID's entry under the same lock.

The rename itself has to be done in the service class, where the three fields are declared and probably initialised. Anything else in the project that touches these fields also has to be updated. I still need to search for other users, such as the service's `onBind` or any code that reads the counter. Since the fields are accessed directly from another class, their visibility has to stay as it is. I should also check that nothing looks them up by name at runtime, though that seems unlikely.

A few points need care so the rename doesn't change meaning. The lock object must stay the same instance, so every `synchronized` block still shares one monitor. The counter's pre-increment and rollback must keep their order. `unregister` passes `Integer.valueOf(i)` to `remove` while other calls pass a plain int to `get`, and I am keeping both call forms exactly as they are rather than tidying them up as part of a rename.

A test should fix the observable contract. Successive `register` calls return increasing non-zero IDs. A failed registration returns 0 and does not use up an ID. A broadcast from one client reaches other clients with the same name, but not the sender and not clients with a different name. An unknown sender ID produces no callbacks. After `unregister`, the client no longer receives invalidations. Those checks should pass before and after the rename, which is the point.